In SyncImporter.getImporters, the local variable holding the highest importer id is named iLastSyncMsgID, as if it tracked sync messages. The same mislabel appears in the user sync. The variables should be named for what they hold so readers aren't misled about what gets sent as lastId.

Right now getImporters declares iLastSyncMsgID, fills it from lastImporterIdSync(), and appends it to the form-encoded body as the lastId parameter. The value is the local maximum importer id, or 0 for an empty table, which is what the comments already describe. So the name is the only thing wrong, and it hints at some message id that has nothing to do with this method. It was probably carried over from a sync routine built on the same pattern. I'm renaming it to iLastImporterID in all three places it appears. Beyond the name, I'm not changing the declaration, the assignment, or the encoding. Behaviour stays exactly the same: same key, same value, same "&lastId=" prefix.

The user sync in getUsers has the same leftover name next to lastUserIdSync(), so I'm renaming that one to iLastUserID to keep the two consistent. Other sync classes probably copied the same name and still need a look. No new test is needed for a pure rename. Existing checks that the body reads "&lastId=" followed by the local maximum, and "&lastId=0" for an empty table, should still pass unchanged.